The VPN SDK's shared types live in packages with meaningless short names. The registry, SDK state, traffic snapshot and config loader sit in b9, h9 and similar, and the factory interfaces sit in d9. VpnStatusService even has to alias the registry import as VpnFactories to make the code readable. We want these packages renamed to descriptive ones, such as core and factory, across every module that uses them. Nothing should change in behaviour.

VpnStatusService currently imports the registry as b9.VpnRegistry aliased to VpnFactories, and VpnFactory from d9. It uses the registry in three places. It looks up factories[type] before creating and binding a new VPN, throwing NoSuchElementException when the type is missing. It also uses notificationFactory in updateStats and in createNotification. The registry file is moving to package core, and the factory interfaces are moving to factory. So this service needs its imports pointed at core.VpnRegistry and factory.VpnFactory. Once the name is readable, I'd rather drop the VpnFactories alias than keep it. The alias was only hiding an opaque name, and keeping it would make VpnFactories easy to confuse with VpnFactory. The ConnectStatus alias to VpnStateHolder is a separate matter, so I'm leaving it alone here.

The other users must move in step: the startup Initializer, DefaultNotificationFactory, the IKEv2 and OpenVPN factories, and a Java class that imports SdkState and VpnRegistry. SdkState, TrafficSnapshot and ConfigLoader move to core as well. I still need to look at files that locate implementations by fully qualified name. The initializer imports ServiceLoader, so probably the META-INF/services entries for factory.VpnFactory need renaming. Any keep rules keyed on the old package names need the same treatment. A good test starts the service, creates a VPN for a registered type, and checks that an unknown type still throws. It should also confirm that the ServiceLoader discovery still finds both factories.